The StartApp run launches the app's launcher activity, but no server is running for the app to talk to. Screens that need the server probably fail or show errors, so the saved picture of the last screen is not a realistic view of the app. The run should bring up the local server replacement and have the app use it.

Right now StartApp binds services through AppRunner.bindServices, resolves the launcher intent from the package manager, runs it through the real MyApplication, prints each activity and writes target/start.png. Nothing gives the app a server, so whatever address the server-address setting holds is probably unreachable under Robolectric. The CloudServer class can already stand in for the real server. I start it with port 0 so it binds a free port on 127.0.0.1, and then call MyApplication.getInstance().setServerUrl with server.url() before AppRunner.bindServices. Setting it first matters, because services or activities may read the address as soon as they start. Taking a free port avoids clashes with other processes. I am not hard-coding an address in the app.

I stop the server after the picture is saved and the message is printed. If an earlier step throws, stop is never reached. That is probably fine for a one-off run outside `mvn -B test`, but try/finally would be cleaner. The class comment also needs to say that the run now starts the server and points the server-address setting at it. To check the change, run `mvn -B test -Dtest=StartApp` and confirm that the activities reach screens that rely on server data.